The travel insurance tests skip the app's screens. They create a quotation and submit a proposal by calling the view model directly, and they launch the quotes screen with hand-built intent extras. So the travel index, the two quotation form screens, the plan tap, the proposal screens and the summary's PAY are never exercised. A broken button, spinner, dialog or hand-off between screens would pass unnoticed. I want tests that drive these journeys the way a partner does: a single trip, a family trip, and a proposal that runs from a plan to its payment page. Each test should check what the backend stores.

Today `created()` builds a quotation through `viewModel.fetchTravelConstants` and `createTravelQuotation`, and `travelQuotes` fetches plans through `getTravelQuotes`. The J2 test launches `TravelQuotesActivity` with `viewModel.putStateExtras(Intent())`. The proposal test fills a `TravelInsuranceParams` by hand and calls `submitTravelProposal` and `sendTravelPaymentRequest`. Apart from J2's check of the plans the quotes screen shows, every assertion is about the API round trip, not about the screens a partner uses. J1 already opens the index from the home grid, which shows that the helpers in `HealthJobs` can drive real screens. The health, EMI and life tests are moving to screen-driven journeys in the same way.

I'll add a `quotesFromTheForm()` helper that walks the real path. It goes through `openIndex("Travel")`, the page with `TravelQuotationFragment`, and `createTpButton` to reach `TravelQuotationEditCreateActivityV2`. On the first screen it picks the individual chip and dates, then proceeds to `TravelQuotationEditCreateTwoActivity`. There it opens the countries sheet from `labelThree` and ticks the first two rows' checkboxes in the dialog's RecyclerView. It keeps them with the sheet's button, found by binding `SearchBinding` against the sheet's views. It types a name and mobile and selects "$100000" from `R.array.sumInsured`, then taps VIEW QUOTES. The sheets are dialogs, so I'll reach them through `ShadowDialog.getLatestDialog()`. A small `bound` helper will try a binding's `bind` on each view until one fits, because I don't hold a reference to the inflated content. The quotes come back asynchronously. I'll wait up to 20 seconds until the stored quotation has a non-empty "quotes" object and the adapter holds at least that many rows.

The J2 test then checks the stored `travel_quotation` inputs: start date ten days out, `individual_insurance`, two destinations and `sum_insured` "100000". It also checks that the adapter's plans, read via `shown()`, match the stored totals in sorted order. I'll also assert that the passport and trip-from-India switches start on. The form relies on that default, and a change to it would alter the quotation.

A family trip follows a different branch: the Family chip, the spouse checkbox and the age fields for self and spouse. I'll assert on the view model that the second screen obtains. Its `viewQuotation` should carry `family_insurance`, `traveller_ages` 36 and 33, and the spouse in `travelAgeHash`. That pins down how toggled members map to ages without needing the backend to quote a family.

For J3 the proposal runs from a plan card, found by its plan name, through the additional-details, contact, member, nominee, medical and address screens to the summary. Pincode lookup starts `PincodeListActivity` for a result. I'll launch it with the asked intent, tap the "411001" row and wait for it to finish, then return the result to the address screen. The medical question is an AlertDialog list, so I'll click its first item. Spinners need a looper `idle()` after `setSelection` before dependent fields settle. After the summary's PAY and the consent sheet's checkboxes, `PaymentActivity` should start.

The test must show that the proposal is stored against the form's quotation and the tapped plan's `vendor_ref_id`. It must also show that the passport number and nominee name typed on screen reach the stored inputs, and that the payment page's `paymentData` URL ends with the proposal's transaction id. The now-unused imports (`Intent`, `Resource`, `TicketStatus`, the travel params models) go away. `created()` stays for J1, so its doc comment should say plainly that it goes through the view model.